BoolDecoder keeps state it never needs. It holds a copy of the player's base transform and the graphics object, and exposes the transform through a getter. Only the recorded clip is actually used. The class should hold just the clip so its role as a clip keeper is clear.

Right now BoolDecoder stores a defensive copy of baseTransform (an identity transform when null), keeps the Graphics2D passed to setGraphics, and records that graphics' clip. getBaseTransform returns another copy of the transform. The clip is already kept in the graphics' own coordinates, which is the space the player's outlines are compared in, so the transform is never needed to interpret it. The stored graphics field is written but never read. I'll drop both fields and the getter, and leave the constructor signature alone so callers still compile. The constructor will say in its comment why the transform is accepted but ignored.

Removing getBaseTransform means any caller of BoolDecoder.getBaseTransform breaks. I need to check the project for callers and have them use the player's own transform instead. The setGraphics null case still gives a null clip. A test should check that getClipShape returns the graphics' clip, or null when the graphics is null, and that it is refreshed after setGraphics.